QR code rendering in GenerateQrCodes colours its pixels with raw hex literals converted to Int. The values are correct, but a reader has to decode them to see that they mean black and white. The same colours should be written so their meaning is plain, matching how colours are being cleaned up elsewhere.

Today GenerateQrCodes walks the bit matrix row by row. For each module it writes 0xff000000.toInt() if the bit is set and 0xffffffff.toInt() if not, then builds an ARGB_8888 bitmap from the pixel array. A comment has to explain that these mean opaque black and opaque white. The same kind of cleanup is happening in other places, where setColor(-1) becomes Color.WHITE and bare unit numbers become TypedValue constants. So the aim here is to make the intent readable without changing any output.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These platform constants are the same opaque ARGB ints, so the pixel values do not change. That is better than a local constant, because the framework names are what readers already know. A test, if one is written, should confirm that set modules still come out opaque black and unset ones opaque white in the generated bitmap.